Image loading in the mall screens is done by calling loadImage on ViewExtensions, a general view-helper class. Every call site, including the brand mall cover, should go through the dedicated image-loading entry point, so that image behaviour has one clear home.

Right now BrandMallFlowCollector loads the brand cover into featMallBrandCover with ViewExtensions.loadImage. The call passes the cover URL, CENTER_CROP, a row of nulls and false flags, and the trailing mask 16302. The same pattern shows up across the mall feature: product grid, order goods, top banner, product detail images and watch goods views. The fix is to point each caller at ImageLoading.loadImage in the image package and add the import. I keep every argument the same, including the bare trailing int. The nearby comments say that int is tied to which arguments are supplied. If I changed the argument list, I would have to recompute the mask, so I leave the list alone.

I still need to check that ImageLoading.loadImage has exactly the same parameter order and defaults as the old method. Otherwise masks such as 16302 and 16316 would mean something different. The remaining callers in other files have to move in the same pass.

A test should confirm three things: the brand cover still loads center-cropped, an empty product list still hides the series pager, and a null cover is passed through rather than crashing.